The fast-pay text helpers are spread across several places. Some are top-level functions in the utils package, and others live on FastPayOperateUtil. This file imports six quick-pay availability checks as loose top-level functions. The wanted outcome is one consistent text-utility home that every caller imports from, so the fast-pay module reads uniformly and is easier to maintain.

This file imports hasMultipleQuickPayOptions, hasQuickPayOptions, hasWalletBinding, isAlipayQuickAvailable, isTouchPayAvailable and isWechatQuickAvailable as top-level functions from ctrip.android.pay.fastpay.utils. Other callers reach similar helpers through FastPayOperateUtil. Those callers are being moved to FastPayTextUtils, and some helpers get new names: getPaymentWayName becomes getPayTypeLabel and getCardText becomes getCardDescription. These six checks probably move into that same object. I point each import at the member path, such as FastPayTextUtils.hasQuickPayOptions. That keeps the unqualified call sites in this file working, so none of the function bodies need to change. The alternative is importing FastPayTextUtils and qualifying every call, but that touches more lines for no real gain.

updatePayTypeSelection stays a top-level import, so I need to confirm it was not moved as well. I also need to check that the six functions keep their names and signatures after the move. If any of them were extension functions, importing them as object members changes how they are resolved, so that deserves a look. Behaviour should not change. A test should confirm that the selection logic still reports the same availability for Alipay, WeChat, touch pay and wallet binding as it did before.